The action classes in app.ui.actions, AllFilesFragmentAction among them, depend on base types, launch helpers and return values with unreadable short names. That makes them hard to read and maintain. They should refer to the standard Kotlin and kotlinx.coroutines types and helpers they actually use, and behave exactly as they do now.

AllFilesFragmentAction is a no-argument callable. Today it extends aj.k_2 and implements zi.a_2. Its invoke() launches AllFilesShareFiles for the held fragment through i6.d_2.h on a scope from d0.a_2.a(pl.k0_2.b), then returns oi.n_2.a. Read against how the class is used, these are probably Kotlin's Lambda and Function0, a coroutine launch builder on a scope over the IO dispatcher, and Unit. So I mean to use those names directly: extend Lambda, implement Function0, launch via BuildersKt.h on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and return Unit.INSTANCE.

The launch arguments stay as they are: a null context, a fresh AllFilesShareFiles with a null continuation, and the flag value 3. invoke still returns before the sharing finishes, so the existing comment still holds. Several sibling actions in app.ui.actions follow the same pattern and need the same substitution, and the remaining references such as ul.b_2 still need a look. A test should check that invoke returns Unit and starts exactly one sharing coroutine on the IO dispatcher.